The find-car list adapter has naming that gets in the way of reading it. The parameter of the call-statistics helper is named as if it held a phone number, yet it carries the member id that the request reports. The index into the send-date label array is just `i`. The distance is copied into a throwaway local before it is truncated. This is a readability cleanup only. What each row displays, and what gets reported for a call, must not change. The same kind of tidy-up is being done across the other list adapters.

In the find-car adapter, the distance is read into a double and then truncated into an int for display. The branches that follow test `data.getDistance()` directly: positive shows the truncated number, negative takes its own branch, and zero shows the "near" text. The extra double local is never used again, so I can cast the getter result straight to int. Because the branches already read the raw double, values such as 0.4 still land in the positive branch and display as 0, the same as now. The send-date index `i` starts at 0 and is overwritten by `Integer.parseInt(data.getSentDateType())`. A `NumberFormatException` is swallowed, so the first `date_area` entry is shown.

I'm renaming `i` to `sentDateTypeIndex` so the array access explains itself. I'm only renaming it, not adding a bounds check. The existing comment says an out-of-range number would throw, and that behaviour is unchanged by this cleanup. I'll update the comment to refer to "the index" instead of `i`.

The Javadoc of `phoneStatisticsMet` already says it reports a call for the given member id, but the parameter is `phoneId`. I'm renaming it to `memberId` so the signature matches the doc and what `CallPhoneStatisticsRequest` receives. Callers pass positionally, so only the body needs editing. The goods adapter's equivalent helper gets the same rename. Renaming the parameter without changing what is passed, rather than changing the request, keeps the reported data identical.

There's no logic to test here, but a unit test on the row binding should pin down a few things. Distance 12.8 should show as 12, a negative distance should take the negative branch, and zero should show the near text. An unparsable send-date type should pick the first `date_area` entry. The statistics request should still receive the same id as before.